The DistanceBasedSHMM helper in SHMM_Test returns null. It sets up all the parameters of a three-state, distance-based scaled HMM: start and transition probabilities, hyperparameters, and Gaussian emissions. Then it throws that setup away. Anyone who calls it to train or test a model that has been scaled by gene distance gets nothing usable, and probably hits a null failure later. The helper should return the first-order, untrained HMM that its parameters describe, with transitions out of each state scaled by the distance annotation and the given scaling factor.

Today the method computes `startProb`, the `transProb` rows, `hyperInitialState`, `ess`, `children`, `annotationID`, the state names and the `PluginGaussianEmission` array. It walks a context loop over the states that sets `context[0]` and does nothing else. It finishes with `return null`, and its javadoc openly says the model is not built. The missing piece is the transition structure plus the model construction. Everything needed to build the model is already computed in the method.

My plan is to collect the transition elements in an `ArrayList<BasicTransitionElement>`. The first is a `BasicPluginTransitionElement` with a null context, which carries the initial distribution and its hyperparameters. Then, inside the existing loop, I add one `DistanceBasedScaledTransitionElement` per state, built from `transProb[i]`, `ess`, `scalingFactor` and `annotationID`. That keeps the model first order. A single-entry context per state fits the loop that is already there, so I do not need a separate higher-order context scheme. I then return a `HigherOrderHMM` built from `parameters` and `nameOfStates`, with emission indices {0, 1, 2}, all strands set to forward, the emissions, and the element array. The hardcoded three-entry arrays match the three states in `hyperInitialState`. If `states` ever changes they would need to change too. The same `context` array is reused across iterations, so I should check whether the element constructor copies it. If it keeps the reference, every element would end up with context {2}. The javadoc needs updating to match.

The identical helper in SHMM_Trainer_PGRC03 gets the same change, and TestHMM's distanceBasedScaledHMM is built the same way. A test should check that the helper returns a non-null HigherOrderHMM, and that forward likelihoods on an annotated sequence agree with a brute-force sum over all paths.